Logging out via `clearCredentialState` swallows every error, including cancellation of the calling coroutine. A cancelled caller should stop promptly, as structured concurrency expects. Its own 1000 ms timeout and other failures should still only be logged, so logout never fails.

Right now `clearCredentialState` wraps `ClearCredentialStateContinuation(...).clearState()` in `withTimeout(1000)` and catches `Throwable`, logging anything that comes out. That is fine for the timeout and for real errors from the credential manager. It also catches a `CancellationException` raised because the surrounding scope was cancelled, though. That means a cancelled caller keeps running past this point as if nothing happened, which breaks cooperative cancellation.

I don't want to drop the broad catch, because logout should stay best-effort. Instead I'll rethrow when the throwable is a `CancellationException`, unless it is the `TimeoutCancellationException` that `withTimeout` itself throws. The subclass check matters because a timeout is also a `CancellationException`. Without it, the 1000 ms limit would suddenly escape to callers. A test should cancel the calling job mid-call and expect cancellation to propagate, and should separately let the 1000 ms timeout fire and expect a normal return.